The watermark view model does not build. Its imports point at packages such as permission.PermissionManager, reactive.Observable, functions.Consumer, scheduler.Schedulers and disposable.Disposable, and none of these match the permission library or the RxJava and RxAndroid libraries the project depends on. The same thing is broken in several other view models and activities. The watermark screen should compile against the real libraries and keep its current behaviour. Picking an image asks for storage permission. Choosing the camera asks for camera permission. If either is denied, the matching explanation dialog appears.

Today this view model imports a permission manager from a package called `permission`, a callback type from `permissioncallback` and a result type from `permissionmodel`. Its reactive types come from packages named `reactive`, `functions`, `scheduler`, `androidscheduler` and `disposable`. These names do not match the libraries the project depends on, so the class cannot compile. `pickImage` calls `PermissionManager.getInstance().request(...)` with an anonymous `PermissionCallback`, whose `onGranted` and `onDenied` each receive a `PermissionResult`. The camera branch of the click handler uses the same pattern.

The fix is to point everything at the real libraries. The permission calls go to `com.qw.soul.permission.SoulPermission` with `CheckRequestPermissionListener`, and the callbacks take `com.qw.soul.permission.bean.Permission`. Note that the library's package really is spelled `callbcak`, and the import has to use that spelling. The reactive types map to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableSource` and `Observer`, plus `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`.

I keep the calls exactly as they are and change only the types. I could swap in AndroidX permission APIs or write a custom wrapper, but that would change behaviour and reach well past this file. What the callbacks do stays as it is. When storage is granted, the avatar dialog layout is inflated and shown with the gallery and camera click listeners. When camera is granted, `ImagePickerUtils.openCameraImageForUri` runs. When either is denied, a `StoragePermissionDialog` or `CameraPermissionDialog` is created and `setHandlerIntentListener(activity)` is called on it. I still need to check that SoulPermission actually exposes a `request(String, CheckRequestPermissionListener)` overload. The `MyInfoViewModel` code calls `requestPermission` instead, so one of the two call names may be wrong. I also need to confirm that the listener has no other abstract methods that would need overrides here. `logging.Logger` is left alone for now. It still needs a look, but it is outside the libraries I am fixing.

The same repair is needed elsewhere. `MyInfoViewModel`, `WebpageViewModel` and `CaptureActivity` carry the same broken imports, and some also use Glide, EventBus, X5 WebView and JsBridge types that need the same treatment. I should fix them consistently with this file. In `MyInfoViewModel` there are calls like `a9.a_2.b()` and `m7.a_2.a()`. Those are probably not real RxJava method names and still need a look, but that belongs with that file, not this one.

There is no easy unit test for permission flows, so the first proof is that the module compiles. After that, a check on a device or an instrumented test should cover both permission requests. Denying storage should show the storage dialog, denying camera should show the camera dialog, and granting should open the picker or the camera as before. Any RxJava chains in this file should also still deliver results on the main thread.